When a test navigates from a screen that still has a dialog open to a new screen, the helper keeps treating that old dialog as the topmost view. Lookups by id then search the wrong window, and the screen dump reports "Dialog on top" for a dialog that belongs to the activity underneath. Dialog handling should only consider a showing dialog that belongs to the current screen.

Right now both `find` and the text dump ask `ShadowDialog.getLatestDialog()` for the newest dialog and use it whenever `isShowing()` is true. That is true for a dialog opened on an earlier activity that was never dismissed. Once the test has moved on to a new `screen`, the stale dialog still wins: `find` searches inside it first and can return a view from the wrong activity, and the dump prints it as the dialog on top. The missing check is whether the dialog belongs to `screen` at all.

I'll put this check in one small helper that both call sites use, so they can't drift apart. The dialog's owner comes from `getContext()`, but a dialog's context is usually a themed `ContextWrapper` around the activity, not the activity itself. So I unwrap through `getBaseContext()` until I reach an `Activity` or something that isn't a wrapper, then compare by identity with `screen`. A dialog built on the application context never matches and is ignored, which seems right. If the latest dialog is stale I return null and don't look further back for an older one on this screen. That's probably fine, since the latest one is what matters. A test should open a dialog, move to another activity without dismissing it, and check that `find` resolves against the new screen and the dump has no "Dialog on top" section.